In the login flow, the local holding the handover certificate's `assign` flag is named `assistCertificate`, which doesn't match the flag or the "assign" preference key it writes. Rename it so the name reflects what it stores and readers aren't misled. Behavior must stay exactly the same.

Today, after a successful login, `LoginAction` reads `result.body.data?.accessHandoverCertificate?.assign`. It falls back to false when anything in that chain is null and writes the value under the "assign" key in `PreferenceStore.pref`. The local that holds it is called `assistCertificate`. That looks like a slip from "assign", and it sits right above `geoCodeCertificate`, which does follow the field-name-plus-Certificate pattern. The fix is to rename the local to `assignCertificate` so it matches its neighbour.

I'm leaving the preference key "assign" as it is. Changing the key would break values already stored for existing users, and other code probably reads that key, so only the Kotlin identifier changes. The variable is used in only two places, so nothing else in this file needs touching. There's no new behavior to test. Any login test that checks the "assign" preference, including the null-to-false fallback, should still pass as it is. This fits the same readability cleanup as renaming the `p0` parameters in `FCMService`.